Downloading an attachment through the media service has no test coverage today. Only the upload status paths are checked. We want a test that confirms a document is handed to the system download manager with the right address and title, so regressions in attachment downloads get caught.

MediaServiceTest already covers uploads, for example the path where the status ends up as MediaService.UploadStatus.Error with the attachment id. Nothing checks downloadDocument, which takes a URL and a file name. Downloading is the other half of attachments. If the request stops reaching the system DownloadManager, or carries the wrong title, the user sees nothing and no test fails. Probably this is part of a wider push to pin journeys down in Robolectric tests.

Robolectric shadows DownloadManager and records each enqueued request. So I can call the existing service factory with a fixed token, invoke downloadDocument, then read request 0 from the shadow and wrap it in its own shadow. I assert two things: the request URI equals Uri.parse of the given URL, and the title equals the file name. Comparing parsed Uris avoids string-format quirks. That needs an android.net.Uri import and no production change.